In the movie exchange list, each coupon's left background is tinted with that item's own colour. The tint leaks: other coupons and screens that use the same background show the wrong colour. Each coupon should show only its own colour, and the shared background resource should stay as it is.

In the adapter's convert, I load R.drawable.coupon_left_bg through ContextCompat.getDrawable and tint it when exchangeBean.getItemBgColor() is not empty. Drawables loaded from the same resource share one constant state, so a tint set on one of them can show up on every other instance. The last row bound sets the colour for all of them. That probably also explains rows with no item colour showing a leftover tint. ExchangePayActivity tints the same coupon_left_bg too, without checking for an empty colour, so it needs the same fix.

The simplest fix is to call mutate() on the drawable right after getDrawable, before any tint is set. Each row then gets its own state. Keeping a per-colour cache would be more code for little gain.

A test should bind rows with different colours, including one with an empty colour, and check that each row keeps its own tint. It should also check that a freshly loaded coupon_left_bg is still untinted.